The navigation args classes, starting with RalbeTroMavRavCompileArgs, implement the unclearly named interface f_2 and check for keys through e_2.e, imported from an unrelated compose animation package. They should use the regular navigation args contract and a plain, readable Bundle key check instead.

Right now RalbeTroMavRavCompileArgs implements f_2 from a package named i2, and fromBundle asks e_2.e(class, bundle, "productType") whether the key is present. e_2 is imported from androidx.compose.animation, which has nothing to do with navigation, and neither name says what it does. From how it is called, it probably sets the bundle's class loader from the given class and then tests for the key. I'll write that out directly: set the class loader on the bundle to RalbeTroMavRavCompileArgs' own loader, then call containsKey on "productType". The class loader still matters, because reading a Parcelable or Serializable RalbeTroProductType later needs it. The class should implement androidx.navigation.NavArgs, and the two odd imports go away.

The same rewrite applies to every args class that used these helpers: the PayPal, thank-you, Paytipper, PagoPA, Freccia, bollo auto, club showcase and shipping-address classes, and probably others. Everything after the key check stays as it is. A test should pin down that a bundle holding productType parses, and that a missing key takes the same branch as before.